WebActivity no longer builds against the reorganised mvp packages. It imports its view contract from the old app.mine.contract location, calls builder methods on the Dagger Web component that no longer match, and implements a sign-up callback name that the contract is dropping. The screen needs to compile again and keep loading the sign-up page. Failed calls should still surface a toast message to the user.

WebActivity implements WebModule, but it imports it from com.norvenex.yuela.app.mine.contract. The contract now lives under mvp.mine.contract. In that version, loadSignUpUrl is gone and showSignUp becomes the single abstract method, with no default. So the activity's loadSignUpUrl override would no longer override anything. I am renaming it to showSignUp and keeping its body: it takes getUrl() from the SignUpBean and hands it to viewTool.loadFile. WebPresenter probably needs to call showSignUp too, and I still have to check that. In setupActivityComponent the builder calls setAppComponent and setModule(this). They become appComponent and view, which has to match whatever the regenerated DaggerWebComponent builder exposes. That also needs checking.

I am also adding a showMessage override that shows a toast through ArmsUtils.makeText with the application context, the same way LoginActivity does now. I am not leaving it to a base default, so messages from the presenter actually reach the user. A check should confirm that the Web screen compiles and injects. It should also confirm that a SignUpBean delivered via showSignUp loads its URL, and that showMessage shows a toast.